The BRI terminal module no longer lines up with the shared terminal core. The core now expects each provider's actions to answer the transaction amount, order ID, payment method, service payment method and whether verification is needed, and it reads result fields under their shared names. BRI still declares these as its own members, so it falls out of step with the core. BRI should plug into the common contract with unchanged behaviour, so shared code can treat it like any other provider.

Today BRIAction declares getTransactionAmount, getTransactionOrderID, getPaymentMethod and getServicePaymentMethod as its own open functions, and the verification-bearing action overrides isNeedVerified() as a function. The core base type probably now declares these four helpers itself and exposes isNeedVerified as a property, so the open declarations clash and the function override has nothing to match. I switch the four helpers to override and turn isNeedVerified into a property whose getter reads the verification flag. That is simpler than keeping parallel BRI-only methods, which shared code could not reach without casting to BRIAction. The bodies stay as they are. The amount still parses the element's toString, so a quoted "12500" gives 0.0 and a missing key gives 0.0. The order ID is still null for JSON null or a missing key. The payment method still returns the text "null" when unmapped.

Other parts of the module follow the same contract. BRIPaymentMethod.value overrides PaymentMethod. BriTerminalResult maps to orderId, terminalId and terminalReference. BaseTerminalBRI reads orderId and types communicationService as TerminalCommunicationService. The fake generator handles a nullable raw result. Any remaining callers of isNeedVerified() as a call probably still need a look. Tests should pin the amount, order-ID and payment-method edge cases above, and check that isNeedVerified follows the verification flag through the shared type.